Starting a level, whether from the levels list, after a win, on exit, or from the tests, goes through a helper with an opaque class and method name (a_2.v0, plus a_2.P for component state) in an unrelated package. Nobody reading the calls can tell what they do. Give the helper and both of its methods descriptive names in the app's own wordgame package, with every caller updated and behaviour unchanged.

Today BaseGameActivity calls d.e.b.e.a_2.v0 in three places: when instantMode is not -1, when hasNextLevel sends the player on to levelNumber + 1 and visibleLevelNumber + 1, and in exitListener before finish(). v0 sets the class name from GAME_ACTIVITIES[gameId], puts the game id and level data into the intent and starts it. The same class also has P, which calls setComponentEnabledSetting with DONT_KILL_APP. The code is fine. The problem is the names: "v0" says nothing, and the javadoc is the only clue. I'll move the class into app.wordgame as LevelLauncher, next to GameDataManager and the other helpers, and rename v0 to openLevel and P to setComponentEnabledState. That is better than adding a well-named wrapper and keeping a_2, because a wrapper would leave two ways to do the same thing.

Since this is a pure rename, argument order and intent contents must not change. The visible level number is still passed separately, as the header test relies on it. Every caller has to move too: BaseGameActivity, LevelsActivity, DismissFinishListener, and the Robolectric tests (GamesTabTest, GameScreenTest, AfterLevelTest, CookieWordsTest, WordTripTest, FillWordsTest). Callers of P probably exist elsewhere and still need a look. The existing tests already pin the behaviour down: each game id maps to the right activity class name, and "Level 4" shows for a visible number of 4. Passing them unchanged is the check.